The job-apply screen styles its images through calls whose names, such as RequestOptions.L() and single-letter shape-builder methods, say nothing about what they do. The profile photo should be cropped to a circle, and the first and last project thumbnails should get 10f rounded corners on their outer sides. The code should say so in readable terms.

Right now JobApplyStateObserver loads the profile image with Glide and applies RequestOptions.L(). It then rounds pro1 and pro4 by calling f, d, g and e with 10f on a ShapeAppearanceModel builder and finishing with a(). The comment says two corners of the first project image are rounded, and the names of the four methods are unclear. Judging by that comment and by which view each pair is used on, f and d are probably the top-left and bottom-left setters, and g and e the top-right and bottom-right ones. L() is probably the circle-crop transform. So I will use circleCropTransform, setTopLeftCornerSize, setBottomLeftCornerSize, setTopRightCornerSize, setBottomRightCornerSize and build(). That way the intent can be read directly and no longer relies on names that tell nothing.

The mapping is the part to get right. If I swap left and right, the thumbnails get rounded on their inner edges instead of their outer ones. The adapter in PagedSearchTagListAdapter uses the same L() call and needs the same fix. Other places that use these unclear names still need a search. A check should confirm that the profile image is circular and that pro1 is rounded on its left and pro4 on its right, at 10f each.